The league screen's status filter bar is out of step with the rest of the league code. It builds its tab titles and resolves the picked status through its own status list, name helper and tab listener type. It also reads a tab layout field that the filter bar binding does not currently expose under that name. I want the filter bar to use the same shared status list and Chinese status names that the league list items show, and to compile against the tab library's own listener and the binding. A tab label and its league card should never disagree.

Right now the fragment fills tlMatchStatus with leagueStatusList mapped through getLeagueStatusName, and registers an anonymous TabSelectListener. On each tab select it posts a LeagueFilterChangedEvent carrying getSelectedStatus(). That function indexes leagueStatusList by currentTab, relying on the tab order matching the list order. The trouble is that these helpers are separate from the shared pieces. LeagueViewModel is switching its status text to GameDisplayKt.toCn, so the cards and the filter tabs would take their labels from different places. There is also a compile problem: the filter bar binding exposes its SegmentTabLayout as tabLayout, while the fragment refers to tlMatchStatus.

I'll take the status list from LeagueStatusConstantsKt and the labels from GameDisplayKt.toCn, the same call the view model uses. For the listener I'll use the flyco OnTabSelectListener directly, since that is the interface SegmentTabLayout itself takes, so a local wrapper type is not needed. The way the constants are reached is a little unusual, but it is the accessor available. Alongside this, the binding class has to expose the field as tlMatchStatus, and the comment in its Impl about slot 1 should name the new field.

The important invariant is that setTabData and getSelectedStatus read the very same list, or a tab index would map to the wrong status. Both will go through getLEAGUE_STATUS_LIST(). getSelectedStatus still throws if it is called before initView assigns filterBarBinding, and that is unchanged.

A test should check three things. The tab titles should equal toCn of each status in list order. Selecting tab i should post an event whose status is the i-th list entry. And a league's status text in LeagueViewModel should match the label of the tab for that status.